The presenter factory for the store-rating feedback options screen, like its sibling presenter factories, is typed against injection interfaces from the `unnamed` package (`ProviderFactory`, `MembersInjector`, `MembersInjectors`) instead of the Dagger library's own types. Dagger-generated components and modules expect `dagger.internal.Factory` and `dagger.MembersInjector`, so these factories do not fit cleanly into the Dagger graph. The factories should be typed against the real Dagger interfaces and still behave as they do today: one new presenter per `get()`, constructor dependencies supplied in parameter order, and member injection applied after construction.

Today `FeedbackOptionsPresenterFactory` implements `ProviderFactory<PromptStoreRatingFeedbackOptionsPresenter>`, and its static `create` returns that same type. `get()` calls `screenNavigatorProvider.get()` and then `analyticsManagerProvider.get()`, passes both to the presenter constructor, and then calls the static `MembersInjectors.injectMembers(this.membersInjector, presenter)`. Why these types live under a package called `unnamed` is unclear. What matters is that they are not the Dagger types the rest of the injection setup is built around, so the change is to switch the imports to `dagger.MembersInjector` and `dagger.internal.Factory` and change both the `implements` clause and the return type of `create`.

For the injection step, I plan to call `membersInjector.injectMembers(presenter)` directly instead of going through the two-argument static helper. That method is part of the `MembersInjector` interface itself. I am not confident the Dagger `MembersInjectors` class offers a matching static overload, so a direct call avoids depending on it. The `dagger.internal.MembersInjectors` import then goes unused. It compiles but is clutter, so I can keep it for now to match the sibling factories and clean it up in all of them later. One thing needs a look: whether the old helper tolerated a null or no-op injector. The direct call will throw on null, so every `create` caller must pass a real injector, for example a no-op one. I am also dropping the comment that says injected fields override values set by the constructor.

The same edit has to go into the sibling factories (pepper bonus, pepper bonus terms, loans, success), and probably into others. Any code that stores or passes the result of `create` as a `ProviderFactory` has to be found and retyped. A test should check four things: each `get()` returns a new presenter; each provider is called exactly once, navigator before analytics; `injectMembers` is called once with that same instance, after construction; and `create` returns a Dagger `Factory`.